Every frame, the camera preview and the recording path allocate fresh native float buffers for vertex and texture coordinates on each draw call. On a 30–60 fps dual-camera pipeline this creates steady allocation churn, which can cause garbage-collection pauses and dropped or stuttering frames. Drawing should reuse its coordinate buffers across frames while producing exactly the same output.

In GLDrawer2D's draw method, the position attribute already uses the long-lived mVertices buffer. The texture coordinates, though, are computed into mTexCoords and then wrapped with a new Square.asBuffer(mTexCoords) on every call. That native allocation per frame is the cost I want gone. The coordinates change each frame, so I can't build one constant buffer. Instead I'll allocate mTexBuffer once, sized from mTexCoords. After the loop fills the array, I'll copy it in with put(mTexCoords) and then call position(0). Resetting the position matters twice over. glVertexAttribPointer reads from the buffer's current position, and put advances it to the end, so a second put would overflow unless the position goes back to zero. Because the array length is fixed at 8, the buffer's capacity always matches.

The same pattern appears elsewhere, and I'll fix it together. VideoEncodeRender rebuilds its full-screen vertex buffer and its constant texture buffer on every draw; both can become final fields. Square rebuilds its vertex buffer from FULL or OVERLAY each draw. I'll create that buffer lazily on first draw, because isGloom and iswatermark are set after construction. This assumes those flags don't change after the first draw, which still needs a check at the call sites. A test should confirm that drawing repeatedly gives identical output and doesn't throw BufferOverflowException.